The V8 debugger value code is full of casts and qualifications that the types make unnecessary. In FunctionReference it down-casts the value manager to V8ValueManager and casts itself to ScopeHost, and that cast needs a "cast never succeeds" warning suppressed. It also spells out fully qualified Scope and Promise types. The same pattern shows up in sibling classes. I want the casts and qualified names gone so the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

Right now FunctionReference.getScopes builds each V8Scope by passing `this as ScopeHost` and `childrenManager.valueManager as V8ValueManager`. The first cast sits under @Suppress("CAST_NEVER_SUCCEEDS"), which means the compiler considers it impossible at the declared types. The companion's FUNCTION_DETAILS_LOADER also casts the value manager to V8ValueManager before reaching `vm`. The return types are written out as org.jetbrains.debugger.Scope and org.jetbrains.concurrency.Promise.

Other files change at the same time. V8Scope's loading code drops its `(valueManager as V8ValueManager)` casts, and the call-frame promise manager drops its `as V8Script?` and `as IncomingMessage` casts. That suggests the type declarations were tightened so these values are already the concrete V8 types, probably making childrenManager.valueManager typed as V8ValueManager and making FunctionReference acceptable where V8Scope's ScopeHost host is expected. I still need to confirm that those declarations actually line up. If they do, I can pass `this` and `childrenManager.valueManager` straight through, use the plain Scope and Promise names, and delete the ScopeHost import. Leaving the casts in place would keep a suppressed warning that hides a real type mismatch, so removing them is better than keeping them "just in case". The `vm as V8Vm` cast stays, since nothing here narrows `vm`.

Behaviour must not move. Empty scope lists still return null, and one V8Scope is still created per descriptor scope. Mainly, the module has to compile without the suppression. A test should confirm that getScopes on a function with scopes returns V8Scope instances of the right count and that an empty list still yields null.